The CPU cooling progress code calls the progress animation through an unclear short method, `h()`, instead of its named API. It also passes the Rive listener as a named argument, `listener = ...`. Both are hard to read and may not match the library's real signatures. Please use the readable library calls so the code builds against the real APIs.

In CpuCoolProgressCoroutine, the progress step stores the new value in state.element, or resets it to 0 at completion. It then calls `h()` on animCpuProgress. Nobody reading the code can tell what `h()` does. The same unclear name appears in the RAM booster progress code, where the nearby progress view calls are being changed to setMaxProgress, setMinProgress and playAnimation. So the intent here is almost certainly to play the animation, and I will call playAnimation() directly.

The listener registration on rivCpuCooling uses the named argument `listener =`. A named argument only compiles if the parameter really has that name. If registerListener is declared in Java, Kotlin does not allow named arguments for it at all. A positional argument is safer and means the same thing.

Behaviour should stay the same. The 0.2 switch to the cooling view and the reset at 1 are untouched. I should check that animCpuProgress really exposes playAnimation. A test would check that each progress update replays the animation and that the listener still receives notifyPause.